Several names in the photo-frame screens and the ad helper say the wrong thing. The static native ad holder that every screen fills and the home screen reads is called "interstitialHolder", but it holds a native ad, not an interstitial. The two saved bitmaps in the portrait editor are called backupBitmapA and backupBitmapB, though one keeps the committed saturation result and the other the committed RGB result. There is also a typo'd "rggb" button field, and leftover names like FlagPagerAdapter, mException, metrics1 and resoucrceSymbolArray. Rename these so the code reads honestly. Behaviour must not change.

I'm doing a rename-only cleanup, and the main source of confusion is AdManager.interstitialHolder. It is a public static NativeAdHolder. The portrait editor, the gallery screen and the second editor assign it from loadNativeAd. The launch screen checks it for null or isAdLoaded and then either shows its native ad or requests a new one. Nothing about it is interstitial, so anyone reading the launch logic would expect a full-screen ad. I'll call it nativeAdHolder. It sits next to bannerHolder, and that name matches its type.

In the portrait editor, backupBitmapA is set when the saturation OK button commits filteredBitmap as the new sourceBitmap. The saturation toggle then shows it when toggleState is 1. backupBitmapB is the same thing for the RGB panel's OK button and its toggle. The letters hide which panel owns which bitmap, so I'll name them saturationBitmap and rgbBitmap. The comments that mention them need the new names too. I'm keeping the odd toggleState logic exactly as it is, including the branch that reassigns 1 to itself, because this pass changes names only. The field rggbButton becomes rgbButton. Its view id R.id.rggb stays, since renaming the id would mean editing layouts as well. The same goes for R.id.flag inside the pager item layout: the adapter becomes FramePagerAdapter and its local view becomes frameImage, but the resource id keeps its name.

The rest is local noise. calculateSampleSize takes a parameter called aspect, but the doc comment treats it as a target size that the largest side is divided by, so it becomes targetSize. The stream and exception names in saveToGallery become out and e, and the catch in captureFrame uses e. In the background dialog, mAdapter and titleIndicator become adapter and indicator, and in pickFromGallery called becomes intent. Outside this file, the gallery screen's file/file2 pair turns into folder/file. The launch screen's linStartLayout1, frameLayout1 and tex1 get descriptive names, as does metrics1 in the second editor. AdManager's mInflater becomes inflater in both inflate paths. The misspelled resoucrceSymbolArray is corrected too.

I prefer a straight rename to adding an alias or deprecated accessor for interstitialHolder. The field is public static, but every reader and writer is inside the app and its tests, so nothing outside can break. Keeping two names for one slot would bring back the ambiguity I'm trying to remove. Every write site has to move at once, because a screen that still wrote the old field would leave the launch screen reading null. That wouldn't crash; it would silently send a fresh ad request every time. So I need a project-wide search for interstitialHolder, including the screens not already covered, to make sure no reference is left.

Edge cases are mostly about scope. The fields saturationBitmap, rgbBitmap and filteredBitmap are public static, so other classes might touch them, and that still needs a look. Local renames inside anonymous listeners must not shadow anything; e and out are safe in their blocks. The FramePagerAdapter rename also has to reach its only construction site in the background dialog.

For tests, the home screen test resets the holder to null in setup and plants a preloaded holder before starting the activity. Both lines need to use nativeAdHolder. The test should keep proving that a preloaded, loaded holder makes its headline show directly, and that a missing holder falls back to a request. Since nothing should change in behaviour, a clean compile plus the existing suite passing is the evidence I need.